Several call sites in the renderer and packet readers still carry casts that restate types the compiler already knows: parent views, actor nodes, unit registry lookups and unit search results. They add noise and hide where a conversion is genuinely needed. The code should read cleanly with the same behaviour.

In ActorRenderer, the swing-drawing path tests whether a StyledView's parent has subtype 0. To get there it casts parentView to ActiveEntry, even though subtype is probably reachable on the declared type already. The hand setup likewise casts hand.nodes.get(0) to SceneNode before scaling it by 3.0f. These casts are probably holdovers from when the collections and fields were raw or less specific. Now that they carry proper generic types, the casts say nothing. In the same way, the packet readers cast registry.units.get(eventId) to ActiveEntry and cast findUnitsWithin(10000) to ArrayList<ActiveEntry>.

I am dropping only the casts that widen to, or restate, the declared type. I am keeping the real downcasts: StyledView on owner, and NamedEntity on a unit. Those are still needed, and the instanceof guards stay in place.

Before I do this, I need to confirm that parentView is declared as ActiveEntry or a subtype that exposes subtype. I also need to confirm that nodes and units are generically typed, because otherwise this will not compile. Behaviour does not change. A successful compile plus the existing render and packet paths covers it.